The view-injection helpers for our activities, including FeedBackActivity's, look up every bound view through a finder method named only `a`. Nobody reading these injectors can tell from that call what it does, and it does not match the name the lookup goes by elsewhere in the project. The lookup should read as what it is, a find-by-id on the source object. Binding behaviour has to stay exactly the same. Each required view is still checked for null, with the same error message, before it is cast and assigned or wired to its click handler.

Right now FeedBackActivity$$ViewInjector.inject resolves each view with finder.a(source, R.id.…) for iv_back, tv_title, tv_action, et_feed_back, et_feed_back_phone, btn_submit and textView. After each lookup it throws IllegalStateException when the result is null, then casts and assigns it to a field such as titleText, rightText, feedbackInput or phoneInput. For iv_back and btn_submit it also attaches a click listener that calls onBackClick or submitFeedback. The only thing wrong is the call name `a`, which is unclear. Sibling injectors like MyMp3DownActivity, NoteBookActivity, DownLoadAppActivity, WordsDetailActivity and WebviewActivity use the same `a` call, so the fix belongs in all of them at once.

I am changing each call to finder.findById(source, id) and leaving everything around it alone. The null checks, exception texts, casts and listener wiring all stay as they are. I am not adding an alias or keeping `a` as a fallback in the injectors, because a single name is the point of this work. That only compiles if ButterKnife.Finder actually exposes findById with the same (Object, int) signature and the same contract of returning null rather than throwing when a view is missing. I still need to check the Finder class to confirm this, and to rename the method there if it is still called `a`. The further injectors not covered here also need the same rename, or the build breaks.

Since the behaviour is meant to be identical, a test should inflate the FeedBackActivity layout, run inject, and assert that every field is non-null and that both click listeners reach their target methods. A second case should feed a source missing one id, say tv_action, and check that the same IllegalStateException message still comes out. That confirms findById still returns null for a missing view and does not throw its own error.